Tapping a tab in the horizontal tab bar switches the ViewPager page silently, while other buttons in the app play the default click sound. The tab bar should give the same audible feedback: each tab tap should play the standard button click sound (btn_default_click_voice.mp3) through the app's usual click-sound handling, and still select the matching page. Tab i must keep selecting page i. Any error raised while handling the tap should reach the caller unchanged, not wrapped in another exception. This keeps the tab bar consistent with the rest of the UI.

Right now the loop that builds the tabs gives each TextView a click listener built as `new TabNavigation$1(this, i)`. That class is not defined in this file, its name is unclear, and nothing here shows it playing a sound. Whatever it does on click, it ends in the bar moving to page `i`. Because the listener has no name that says what it does and carries no sound annotation, the app's click-sound handling never sees tab clicks. That is why tabs are silent when other buttons are not.

Other click handlers probably get their sound by putting `@MediaPlayApply` on `onClick` and going through `MediaPlayAspect.playApplySound`, which takes a ProceedingJoinPoint and the annotation. I want tabs to use that same route rather than calling a media player straight from the listener. That way the aspect decides how and when the sound plays, and tabs behave like every other button. So I will give the listener a proper name as a static nested class, `TabClickListener`, holding the bar and the index. Its `onClick` is annotated with the default click sound. It builds the join point and passes a closure to `playApplySound`, and the closure's `run` calls a static `selectTab`. `selectTab` performs the one real effect: `setCurrItem(index)` on the bar. The loop then creates this class instead of `TabNavigation$1`.

A few details need care. The static join-point part describes `onClick` and is built once in a static initializer, then shared by every click. The annotation is looked up by reflection on the first click and cached in a static field. If two lookups race, both store the same annotation, so at worst the lookup runs twice. The closure state is ordered as listener, view, join point, and `run` must cast in exactly that order. `playApplySound` can throw any Throwable, and `onClick` cannot declare checked exceptions. I will rethrow it untouched with a generic helper so callers see the aspect's exception, not a RuntimeException wrapper.

One thing I cannot settle from this file: whether the tab actually changes depends on `playApplySound` calling proceed on the join point it receives. I still need to read `MediaPlayAspect` to make sure it always proceeds, including when sound is off or the player fails. Otherwise a tap could play a sound without switching pages, or do nothing at all.

Outside this file, I need to check whether anything else still refers to `TabNavigation$1`. If not, it can probably be removed. The sound file `btn_default_click_voice.mp3` must be available where the aspect looks for sound files. The imports for `View`, `Annotation`, the AspectJ runtime types, the aspect and the annotation also have to resolve in the build.

A test should check that tapping tab i sets the bar's current item to i for each index, including the first and the last. It should check that the aspect is called once per tap with the annotation value `btn_default_click_voice.mp3`. It should check that the annotation is looked up only on the first tap and reused after that. Finally, a checked exception thrown from the aspect should reach the caller of `onClick` as the same object, not wrapped.